Across the app's activities, including GovernmentqueryAcitivity, toasts are created with a bare 0 as their duration. A reader has to know that 0 means a short toast, and some call sites carry comments to explain it. Every one of these should name the short-duration constant explicitly, so the code reads clearly and lint stops flagging it. User-visible behaviour must not change.

GovernmentqueryAcitivity has two network callbacks with the same shape. When the response is OK but the state is not "0", it toasts the server's "msg" field. When the request fails, it toasts the checkinternet string. All four of these calls pass 0 as the duration. Toast.makeText is annotated to take LENGTH_SHORT or LENGTH_LONG, and LENGTH_SHORT is 0, so passing Toast.LENGTH_SHORT keeps the behaviour exactly as it is. I could introduce a shared helper for showing toasts, but the files around this one already call Toast.makeText directly with Toast.LENGTH_SHORT. Swapping the constant in place keeps this file consistent with them and keeps the change mechanical.

The same substitution has to happen in the sibling activities that still pass 0. Where a comment explains that 0 is LENGTH_SHORT, the comment becomes redundant and should go. There is no logic here worth a unit test. A lint run that finds no remaining numeric durations is the useful check, along with a quick manual look that the error toasts still appear with a short duration.